Four Robolectric test classes (PlayerTest, MediaListsTest, UploadTest, PlaybackServiceTest) each carry their own copy of code that writes a fake MP3: silent MPEG frames, sometimes with an ID3 tag for title, artist and album. The copies differ slightly in length handling, tag fields and return type, so fixing or extending one leaves the others behind. All of them should build their test songs from one shared helper, so the fixtures stay consistent and the test classes stay short.

Today every test writes its own 417-byte frame with the header bytes 0xFF 0xFB 0x90. PlayerTest hard-codes 300 seconds with title and artist. MediaListsTest hard-codes 10 seconds and adds an album. UploadTest writes 40 frames with no tag. PlaybackServiceTest takes a length in seconds and returns a file URI string. AppHost is already the shared helper class the tests call (startService, waitFor, post), so it is the natural home. I'll add a static method that takes the file, a length in seconds and optional tags as varargs, mapped in order to TIT2, TPE1 and TALB, with null skipping a frame. When no tags are given it writes no ID3 header at all, which keeps the untagged fixtures as they are now. It creates the parent directories, as UploadTest's copy did, and returns the File. A File is more useful than a URI string: PlaybackServiceTest can wrap it in Uri.fromFile itself, and the others can ignore it.

The tag size is one byte and each frame's length is one byte, which is fine for short test strings. Frames come to seconds * 44100 / 1152, so one second in UploadTest gives slightly fewer frames than the old 40. That should not matter to the tests that use it, but I'll check. The callers then drop their private copies and the imports they no longer need. The existing tests pin this down: library scans still have to find the titles, artists and albums, and the durations still have to match.